An ad banner whose screen name is missing or not recognised makes the app crash while the banner is being bound. Such a banner should still appear, just without doing anything on tap, so one bad ad payload no longer takes down the screen.

In AdBannerClickBinder the banner content is built with ScreenName.getScreenName(screenName)!!. As the comment notes, the !! throws whenever getScreenName finds no match, and that includes the literal "null" text produced when screenName is absent. So any unknown or missing screen name crashes the bind. I want to resolve the screen name first and stop early when it is null. The other route would be a default ScreenName, but sending the user to some arbitrary screen is worse than doing nothing. When I return early I also clear the listener on profileSectionAdBinding.adImage. Views are probably recycled, so a listener left over from an earlier, valid banner could otherwise fire for this one.

The code that builds AdvertisementBannerContent and sets the click then uses the resolved value and otherwise stays the same. Type.getType(type) has no !! here, so I am leaving it alone. A test should bind a banner with an unknown screen name and with a "null" screen name and check that nothing throws and that adImage has no click listener. It should also bind a valid banner and then an invalid one on the same binding and check that the old listener is gone.